When Write is pressed in the persistent-storage test utility and one of the edit fields is blank or not a number, the write thread dies partway. Values for the fields before the bad one are already written, the rest are not, and the busy cursor stays up indefinitely. The result is a half-updated store and a frame that looks hung. A bad field should instead leave the storage exactly as it was, report the problem on the console, and put the cursor back to normal.

The run method of PersTestClosure7 creates a PersistentStorageInterface and writes straight through the fields: SetLanguage from languageValue, then country, keyboard, and onward through the user data and task values. Each write wraps the text in new Integer(...). A blank or non-numeric field throws NumberFormatException at that point, and nothing catches it. Every earlier Set call has already gone through, and the final setCursor(Cursor.DEFAULT_CURSOR) never runs. The existing comments describe exactly that behaviour.

I want to check all input before the first write, not catch the exception around the writes. Catching around the writes would still leave a partial store. So I'll build an array of every JTextField the writes read, from languageValue through taskTwelveValue, parse each one with Integer.parseInt, and on failure print the stack trace, reset the cursor and return. The writes themselves stay as they are. After the check passes they can't throw on parsing, so the trailing cursor reset always runs, and its comment should say so. The list has to match the fields the writes actually use. If it misses one, the old partial-write behaviour comes back for that field. Parsing with parseInt and then again with new Integer accepts the same strings, so the two passes agree.

A test should run the closure with every text field set to "5" and only taskTwelveValue blank, the last one read. That is the case where the most writes would already have happened. It should check two things: the cursor type afterwards is DEFAULT_CURSOR, and a read of the store before and after gives the same output.